Progress dialogs on several list screens sometimes stay on screen after loading finishes or is cancelled, or dismissal is attempted when no dialog was shown. Whenever a load task showed a progress dialog, that same task should reliably close it on completion or cancellation.

Right now onPreExecute shows progressDialog only when processingTime > LONG_PROCESSING_TIME. onPostExecute and onCancelled then repeat that test to decide whether to dismiss, and the comments say this works because processingTime is unchanged until after the dismiss. That only holds if one task runs at a time. processingTime probably lives outside the task, so another task finishing in between can overwrite it. The dismiss check then disagrees with the decision made at show time: a shown dialog can be left open, or dismiss can be called on a dialog that was never created.

I'd rather check what the task actually did than recompute the condition, so I test progressDialog != null. That also covers the case where creating the dialog threw inside onPreExecute. The surrounding try/catch stays as it is. The same pattern appears in many activities and fragments, and the misleading comments go too, including the one in ListaZamowienFragment's onPreExecute.

A test should overlap two loads with different processingTime values. It should confirm that a shown dialog is always dismissed and that a task which showed no dialog never touches it. Whether progressDialog is a task field or a shared field still needs a look, because that decides whether a stale dialog reference could leak between tasks.